The network monitor says "offline" when any one network goes away, even while another is still connected. A common case is dropping Wi-Fi while mobile data stays up. Listeners then get a false "no network" event, and because the flag is now false, no "back online" event follows while the other network is still active. The monitor should report offline only once every network is gone. It should still fire a single event for each real change.

At present the callback keeps one AtomicBoolean, `isAvailable`. `onAvailable` sets it to true and notifies only on the false-to-true change. `onLost` sets it to false and notifies if it was true. The callback is registered with an empty `NetworkRequest`, so it receives events for every network. Take Wi-Fi and cellular both up: when Wi-Fi is lost, the flag drops to false and listeners hear "offline" while cellular still works. Since `onAvailable` for cellular already fired earlier, nothing will set the flag back to true until some network appears again. The state stays wrong for as long as that lasts.

I'll track which networks are live in a synchronized `HashSet<Network>`, since the callbacks may run on a different thread from registration. `onAvailable` adds the network and `onLost` removes it. The flag flips to false only when the set is empty. I check `isEmpty()` before `getAndSet(false)` so a loss that leaves other networks up doesn't touch the flag. I'm keeping the boolean rather than computing state purely from the set, because the register path seeds it from `ConfigManager.isNetWork()`. In that path I also clear the set before calling `registerNetworkCallback`, so stale `Network` handles from an earlier monitoring session don't keep the monitor "online". Registration should deliver `onAvailable` again for the networks that are currently up.

A test should bring up two networks, lose one and expect no notification, then lose the second and expect exactly one "offline" event. It should also check that losing a network it never saw still works when the set is empty.